In the payment-list loader, the Retrofit instance from RetrofitProvider is held in a local named `api`. Callers read "api" as the service interface. That is confusing, since the object is the Retrofit client. The variable should be named for what it holds, and the list, details and campaign fetchers should use the same name.

Right now loadPaymentList gets the client from RetrofitProvider.getMicroServiceRetrofit(context) and stores it in a local called `api`. It then calls create on it to build a MpoWisePaymentCollectionService and asks that for getList(dto). The real API surface is the service, so `api` misleads anyone reading the code. The fix is only a rename to `retrofit`. The service creation, the call, startProgressDialog and the apiName comment stay exactly as they are. I could instead inline the provider call into the create expression, but a named local keeps the two steps easy to read and is the smaller change.

I'm applying the same rename in loadPaymentDetails and loadAvailableCampaigns so the fetchers read alike. Nothing outside these methods refers to the local. The name `retrofit` probably doesn't shadow a field in BaseRetrofitService, but that still needs a quick look. No new test is required. The existing tests for these fetchers should still pass, and a compile is the real check.